The signed-in user's details are read through `getUser_2()` on the app singleton. That name is unclear and does not say what it returns. In `PendingWorkFragment` and the other screens, calls that need the current user's id or level should read it through a clearly named accessor for user info, so the code is easier to read and maintain.

`PendingWorkFragment` reads `SmartKittyApp.getInstance().getUser_2().getPkId()` in two places. One is when it builds `WaitFinishCase` in `loadData`. The other is when it builds `NewNapeCase` after parsing `preCheckId` with `Integer.parseInt`. The same accessor shows up in many other classes: `AddNapeActivity`, `UserAdapter`, `EmployeeSelectActivity`, `PersonnelFragment`, `CameraFragment`, `VisionFragment` and `EventFragment`. There it supplies `getPkId()` or `getLevelId()`. The trouble is only the naming. The "_2" suffix says nothing about what the object is.

I'm switching every call site to `getUserInfo()` and leaving the surrounding logic exactly as it is. That means the same arguments go into each case constructor and the same level comparisons run as before. I need to confirm that `getUserInfo()` exists on the app class and returns a type that has `getPkId()` and `getLevelId()`. I also need to remove or redirect `getUser_2()` and search the whole project so that no caller is left behind. A test should check that the ids and levels sent in requests are unchanged after the switch.